Every presenter's anonymous ResultCallback implements methods named onSuccess2, onError2 and, in some presenters, getView. These no longer line up with the callback interface's onSuccess, onError and getTag. Presenters such as RemoveAddressPresenter need to match the interface again so the project compiles and results reach the view.

In RemoveAddressPresenter the anonymous ResultCallback<ZYAddressDelete> passed to model.deleteAddress overrides onSuccess2 and onError2. Both are marked @Override, so if ResultCallback now declares onSuccess and onError, this class probably fails to compile. Even if it did compile, the handlers would never be called, so the loading indicator would never be hidden. The cause is a naming mismatch between the callback interface and its implementers, not a logic error. I keep the method bodies as they are, including the reversed routing where code "100" gets its own path. I only rename the overrides to onSuccess and onError.

The other way to fix this is renaming the interface methods back, but every other implementer would then diverge, so I align the presenters instead. The same rename applies across the other presenters. Where one overrides getView, that override becomes getTag. The callers and other files still need a check for any leftover onSuccess2 or onError2 references. A test should confirm that a successful delete and an error both hide the loading indicator and reach the view.